Quick bet can be switched on, but the user has no way to say how much each bet should stake. The stored stake for a currency can only be read, so it stays at 0. Turning quick bet on should ask for a stake and keep it per currency. A one-tap bet should then go to the server with exactly that amount.

Right now BetSettingsInteractor only reads the quick bet stake, via getFloat under QUICK_BET_VALUE plus the currency id, and falls back to 0 when none is stored. Nothing in this class writes the value, so quick bet has no real amount to send. I want a setter that the enable dialog can call with the currency of the last balance. I also don't want to keep storing a float, because a Float widened to Double turns 12.5 into 12.5 but turns something like 0.1 into 0.10000000149… before it is sent as "sum". So I'm storing it as a string from value.toString() and parsing it back with toDoubleOrNull. A missing entry still gives 0.0, and so does text that won't parse.

One edge case is an older float stored under the same key. getString on it would probably throw a ClassCastException, so that needs a look. The dialog should ignore an empty or non-positive stake and leave quick bet off. Tests should pin that an empty stake keeps quick bet off, and that a typed 12.5 is posted as "sum":12.5 with quickBet true.